On the catalog detail screen, the two ways a sub-category is matched to its tab are each off by one. Tapping a tab logs the ucid of the entry before the one the tab shows. Opening the screen with a secondId lands on the page after the requested sub-category. The tap records should carry the ucid of the tab that was tapped, and a deep link should open the requested sub-category's page.

The list handed to showCatalog starts with the parent class itself, and its children follow it. That matches how a GetUclassList page reads: a class followed by its children. The search for secondId already skips index 0 for this reason. The pages, however, seem to hold only the children, so page p shows item p+1. This is probably how the adapter builds them, and I still need to check that. The current code ignores the shift. onItemClick calls addTouchRecord with catalogItems.get(position), which is the wrong ucid (the parent's, for the first tab). showCatalog sets currentPosition = i, which is one page too far. I could drop the head item when the list arrives, but other code probably still reads the full list. Converting between item index and page index in these two places is the smaller fix, so I add one in onItemClick and subtract one in showCatalog. I also update the doc comments to say that item i is page i-1.

For the edge cases, the bounds check becomes position + 1 < catalogItems.size(), so a tab with no matching item logs nothing. If no item matches secondId, or secondId is empty, currentPosition stays 0. A match at index 1 maps to page 0. A test over the shared store should check two things. Tapping the first tab must record the first child's ucid, not the parent's. Launching with a child's ucid as secondId must open that child's page, for example page 1 for the second child.